The chat screen leaks Firebase listeners and scroll callbacks. Each time the setup code that wires up the "load older messages" scroll behaviour runs, another scroll listener is stacked on the message list, so one scroll can trigger several page loads. The pagination queries opened while scrolling back through history are never detached when the screen is destroyed, and the per-member profile lookups for group chats stay subscribed forever. Over a long session this causes duplicate messages, wasted network traffic and memory growth. The screen should clean up after itself and register each callback only once.

Right now the setup block calls rvChat.addOnScrollListener with a fresh anonymous EndlessScrollListener every time it runs. Nothing keeps a reference to it, so nothing ever removes it. If that block runs more than once, for example after a conversation is (re)loaded, several listeners fire onLoadMore together. Inside onLoadMore each page creates a new query, orderByKey().endAt(mEndAtKey).limitToLast(20), and attaches mPaginationListener to it. onDestroy only detaches mChildListener from mMessageRef, so every pagination query stays live and keeps delivering child events to a destroyed activity.

My plan is to keep the current scroll listener in a field. I remove it before I register a new one, so at most one is ever attached. For the queries I keep a list of every Query that has mPaginationListener on it and detach each one in onDestroy. I can't just call removeEventListener on mMessageRef. In Firebase a listener added to a derived query has to be removed from that same query, not from the parent reference. That's why I need to hold the query objects and not only the listener. The removal goes through safe-call, so it is a no-op the first time through.

The group member lookup uses addValueEventListener on each user node. It only reads first_name and similar fields once to build mGroupMembers at a captured position. A persistent listener would re-run that code on every profile change, and it is never removed. Switching to addListenerForSingleValueEvent fits how the data is actually used and leaves nothing to clean up. The trade-off is that name changes made while the chat is open won't show live. That's acceptable here.

I'll also need the Query import. A test should check that running the setup twice leaves exactly one scroll listener, so one scroll to the bottom starts one page load. It should check that after several pages onDestroy detaches mPaginationListener from every query. It should also check that member profiles load once and a later profile edit does not call onDataChange again.